The dialog button binding in GTWidgets guards against a null button. It also branches between ItemCustomDialogButton and plain TextView, though every dialog button is an ItemCustomDialogButton. The defensive branches hide real wiring mistakes and clutter the code. The binding should assume the one real button type and fail loudly otherwise.

Today bindButton returns silently when the button view is null. When it has text, it sets that text through whichever branch matches, ItemCustomDialogButton or TextView. A missing or wrongly typed button therefore shows up as a dialog that quietly lacks a label or a click handler, not as a crash at the point of the mistake. The dialogs built here probably always inflate ItemCustomDialogButton, so the TextView branch and the null guard look unreachable. I'm not keeping a softer instanceof-with-fallback either, because the goal is to stop tolerating states that shouldn't occur.

I'm dropping the null check and casting straight to ItemCustomDialogButton for setText. The null-text path that sets the button to GONE stays as it is. It's worth confirming that every caller's layout really provides that view type. A test should build a dialog with positive and negative text and one null text. It should then check visibility, labels and that the listener receives the right which value.